On the second job-seeker registration screen, the four network calls that load data (such as the state and district lists) have no error handling. When a request fails, the progress dialog stays on screen and the user gets no message, so the screen looks frozen. Every call also builds its own new request queue, which wastes resources and is never cleaned up when the screen closes. On failure, each of these calls should close the progress dialog and tell the user that something went wrong so they can try again. The screen's network resources should be shared and released when it is destroyed.

Right now, each of the four Volley requests in this activity is a StringRequest with a success listener and an empty `onErrorResponse`. Each one sets a custom `RetryPolicy` whose `retry(VolleyError)` method has an empty body. Every call site also runs `Volley.newRequestQueue(this)` right before `add`. So a failed request does nothing visible: the ProgressHUD that was shown before the request, probably in the same method, is never dismissed. The user is stuck behind a spinner with no message.

The empty `retry` is part of the cause. Volley's contract is that `retry` throws the error when no more attempts should happen. A body that returns quietly tells Volley to try again. How the network layer ends this depends on the rest of the custom policy, and I haven't checked those other methods closely. So failure either loops or reaches the error listener late, and the listener then does nothing. I'll make `retry` rethrow the error so a failure goes straight to the error listener. Then I'll have each listener call `ProgressHUD.dismissDialog()` and show a long toast with `ToastUtil.showToastLong`, saying "Something went wrong, please try again". One generic message fits all four calls, because the user can't act differently on a timeout than on a server error.

For the queue, each `newRequestQueue` call starts its own cache and network dispatcher threads, and nothing ever stops them. The codebase might suggest a process-wide singleton as the alternative. I'd rather keep the change inside this activity: one lazily created field returned by a small getter, and stopped in `onDestroy` before calling `super.onDestroy()`. That ties the queue's lifetime to the screen. It also means that once the queue is stopped, any callbacks still pending after the activity is gone won't arrive later and touch a destroyed context. The lazy null check means the queue is only created if a request is actually made.

Edge cases. `ProgressHUD.dismissDialog()` will now run on every error path. If a caller never showed the dialog, this depends on the dismiss method tolerating no dialog being shown. I should check that it guards against that, and probably it does, since the success paths call it too. Toasting with `JobSeekerRegi2Activity.this` is fine while the activity is alive, and stopping the queue in `onDestroy` covers the other case. The `else` branches, which probably handle the no-connectivity case, stay as they are. The success listeners and request parameters also stay unchanged.

Nothing outside this file needs to change, since `ToastUtil` and `ProgressHUD` are already used here. I should confirm the imports for `RequestQueue` and `Volley` are still present, because they are still referenced. I also considered removing the custom retry policies entirely in favour of `DefaultRetryPolicy`. But the timeout values in them may be deliberate, so I'll only fix the `retry` behaviour.

A test should pin down the following. A request that fails, for example through a mocked network returning an error or a timeout, closes the progress dialog and shows the toast exactly once, and does not retry repeatedly. All four calls made from one activity instance share one queue. After the activity is destroyed, the queue is stopped and no response handler runs afterwards. An instrumentation test with a stubbed HTTP stack is probably the practical way to check this.